The test helper classes each carry their own copy of the same plumbing. That includes signing in the test user, finding a shown view by its text, reading the last toast, draining or waiting for started activities, and finding the top page. The journey steps helper, the media helper and the pay pages helper each sign in differently: SMS code then phone login, a guarded SMS login, and a password login. When login or screen-reading behaviour changes, every copy has to be fixed by hand, and the copies drift apart. The wanted outcome is that all these helpers use one shared implementation in the common test support class, so they behave the same way.

Right now `Steps.logInTestUser` agrees to the privacy dialog and then drives `LoginManager.sendSmsCode` with `ApiEndpoints.loginSendSmsUrl` and `PHONE`. It waits up to 8000 ms for the code to be sent, then calls `LoginManager.loginWithSms(PHONE, SMS, …)` and waits again until the listener fires and `VipUtil.getUserName()` is "u10001". It keeps a private `listener(boolean[])` that only flips a flag on success and ignores failure. `Steps` also has its own `withText` tree walk, a `lastToast` that reads the first text out of the toast's custom view, and `clearStartedActivities`, which drains `getNextStartedActivity()`.

`MediaSupport` has nearly the same SMS login. The difference is that it is guarded by a username check and does not assert. It also has its own `clearStarted` and its own poll for the next started activity inside `startNext`. `PayPages` signs in with `LoginManager.doLogin` and a password, and it skips the login when the user is already verified. So the three copies disagree on when they skip, whether they fail loudly, and which login path they use. That is the real cost of the duplication: a test that passes through one helper can leave the session in a different state than another helper expects.

The fix I'm going with is to move one version of each piece into `AppTestSupport`, which is already the shared home for `idleUntil`, `settle` and `texts`. I'm adding `loginTestUser`, `findText` plus a `findTextContaining` variant built on the same walk, `lastToast`, `clearStarted`, `nextStarted(millis)` and `topFragment`. `Steps` then becomes thin delegation. `logInTestUser` keeps the `PrivacyDialog.finish(true)` call and then calls `AppTestSupport.loginTestUser()`. `fresh` calls `AppTestSupport.clearStarted()`, `clickable` uses `AppTestSupport.findText`, and `toastShown` polls `AppTestSupport.lastToast()`. The private listener and all the now-unused imports go away: the `TextView`, `ViewGroup`, `Toast`, `ShadowToast` and collection imports, and the `LoginManager`, `ApiEndpoints` and `ShareData` imports. I could instead have made one helper call another helper's static methods, but these are package-private classes in different packages, and the common support class is the natural place for them.

The shared `find` has to keep `withText`'s exact semantics for the whole-text case. It skips views that are not `VISIBLE` and their subtrees, compares the trimmed `getText()` of a `TextView`, and recurses depth-first through `ViewGroup` children. `clickable` depends on that: if matching became looser, it could pick a different view. `lastToast` must still return null when there is no toast or the toast has no view, and otherwise return the first collected text.

For login, `loginTestUser` must settle on one behaviour that all callers can live with. It should fail loudly rather than silently time out, the way `Steps` did with `assertTrue`. It should also tolerate an already signed-in "u10001", which `MediaSupport` and `PayPages` relied on. I still need to check the `PayPages` tests. They used a password login, so I should confirm that whichever path `loginTestUser` takes leaves `VipUtil.isVerified()` true, since `PayPages` used to wait on that. The guest login in `Steps` stays as it is, because it is a different flow.

Besides `MediaSupport` and `PayPages`, any other test that calls `Steps.withText`, `Steps.lastToast` or `Steps.clearStartedActivities` needs to move to the `AppTestSupport` versions, because those methods are going away. The existing journey, media and pay tests are the check. They should still pass unchanged through the shared helpers, including a run where the user is already signed in from an earlier test. It would also be worth adding a small test of `findText` against a hidden parent, so the visibility rule is pinned down.